In DialogManager, the block that reveals the score-related views after the dialog is built is cluttered. Each view gets its own temporary local variable that is used once and then discarded. The performance and vertical-line locals are declared twice, once each in the perfString and bestPerfString branches. I want this block tidied into a shorter form. The same views should still become visible under the same conditions, and nothing the user sees should change.

Right now, when R.string.score_display is true and scoreString is non-empty, the code looks up suzie_icon, performance_layout, vertical_line and score_layout through dialog.findViewById. It stores each result in a local View and calls setVisibility(View.VISIBLE) on the next line. Every one of those locals is used exactly once. The perfString and bestPerfString branches each declare their own performanceLayout and verticalLine locals, so the same two-line pattern appears twice in a row. Nothing is broken. The extra names just make a short visibility routine look longer than it is.

I'll chain setVisibility directly onto each findViewById call and drop the single-use locals. I'm not pulling the repeated performance_layout and vertical_line work out of the two branches into one combined check, such as "perfString or bestPerfString is non-null". That would change how the block is laid out, not just how it reads. Keeping both branches as they are keeps the behaviour obviously identical, including when both strings are non-null and the views get set visible twice, which does no harm. The layout-params weight change on dialogText, the text and colour setting, and the final score_layout reveal stay in the same order and under the same conditions.

Chaining keeps the current null behaviour: if an id were missing from the layout, it throws the same NullPointerException it does today, just without a named local. No other code needs to change. For a test, I'd build the dialog with score display on, then check that all four views are visible when perf and best-perf strings are given. I'd also check that performance_layout and vertical_line stay hidden when both strings are null.